The player's method that sets X and Y directly is named `setPosition3`. The name says nothing about what it does, so every platform, bullet and collision call site that moves a rider reads as a puzzle. It should get a descriptive name, and behaviour must stay exactly the same.

`Player.setPosition3(float x, float y)` only assigns `position.posX` and `position.posY`. The "3" is unclear and hints at siblings or variants that a reader has to go hunting for. In this class, `PlatformPathFollowing`, it is called twice. One call carries a non-rotating rider by `deltaX` and by `deltaY + 1`. The other places the rider at the rotated point minus half the collision shape height. I'll rename the method to `setPositionXY`, which states exactly what it writes. A wrapper or deprecated alias is not worth it, because every caller is internal.

The rename also reaches `SnakeCollision`, `CustomBullet`, `PlatformDescendingAndAscending`, `PlatformCableCart`, `PlatformDescending`, `CollisionPoly` and `DecorationPolygonMoving`. The arguments stay identical everywhere, including the +1 offsets and the half-height corrections. After that I still need a project-wide search for any leftover `setPosition3` reference, including reflection or scripts. Existing tests of riding platforms should pass unchanged. A quick check should confirm that the renamed method still writes both coordinates verbatim.